The check-in achievement page's web listener still targets the old page API. Its constructor takes the obscure `com.solvilix.biz.web.c.a_2` host. Its handler list is built through an unnamed `a()` override, and it swaps out the old `ShareListener`. The rest of the web layer now runs on the newer page host, and the share handler registered by default has changed. So the achievement page no longer fits the built page, and its share behaviour may not apply. The page should open on the current page API, with its own share handler in place of the default one, and handle share links as before.

Today `CheckinAchivementWebViewListener` extends `DefaultWebViewListener` and takes a `com.solvilix.biz.web.c.a_2` host. It overrides `a()` to get the handler classes, typed as `com.solvilix.biz.web.handler.a_2`. From that list it removes `ShareListener.class` and appends its private `CheckinAchivementAOPShareListener`. That inner class extends `ShareListener` and only forwards an `a()` hook to super, with trace calls around it. Other listeners, such as the third-party login listener, have moved to `WebViewHost` and named lifecycle callbacks. This one still speaks the old types, so it cannot be opened as a handler on the new web page activity.

I keep the structure and move it onto the current names. The constructors take `WebViewHost`, the override becomes `registerHandlers()` over `WebViewListenerAdapter2`, and the removed default becomes `ShareV2Listener`. The inner class extends `ShareV2Listener` instead. I could drop the inner subclass and leave the default share handler alone, since it adds no behaviour. But the class comment says it is kept so check-in sharing can diverge without touching the base, so I keep it. Its old `a()` hook most likely maps to the public `onDestroy()`, and I'll confirm that against `ShareV2Listener`. The MethodTrace ids stay as they are.

One edge case: `list.remove` matches the exact class only. If the default list ever holds a subclass of `ShareV2Listener`, both share handlers would run. I'll keep the comment that warns about this, with the name updated. I still need to check that `DefaultWebViewListener.registerHandlers()` really returns a list that can be changed and that it contains `ShareV2Listener`. A Robolectric test should open `SolvilixWebPageActivity` with this listener as the handler and check that the achievement page takes share links through its own handler.